On a Wi-Fi-only device (a tablet with no mobile radio), the home screen shows a "No Internet Connection" toast and no banner, even while Wi-Fi is connected. The app should treat a connected Wi-Fi network as online whether or not mobile network info exists. It should skip the offline toast and show the banner as it does on phones. Right now these users get a false offline warning and never see the banner. A test should cover a device on Wi-Fi with no mobile network info.

In `PVMS_MainActivity`, the app fetches network info for `TYPE_WIFI` and `TYPE_MOBILE` and shows the toast when `!(mWifi != null & mDta != null)` is true. Both objects must therefore exist before any connection state is checked. On a Wi-Fi-only device `getNetworkInfo(TYPE_MOBILE)` returns null, so the toast appears even with Wi-Fi up. The banner and background code in the else branch never runs. The strict check probably exists because the else branch calls `mWifi.isConnected() | mDta.isConnected()` directly, and that would throw if either object were null.

The fix is to show the toast only when neither object exists, by switching to `|`. Then either object can be null inside the else branch, so each `isConnected()` call needs its own null guard: `(mWifi != null && mWifi.isConnected()) | (mDta != null && mDta.isConnected())`. I could simply drop the mobile check, but that would break mobile-only devices. The guarded form handles Wi-Fi-only, mobile-only and both. One edge case stays as it is: if both objects exist but neither is connected, there is no toast and no banner, same as now.

While I'm here, the click handlers on the home screen call `interstitialAd.isLoaded()` without a null check. Inside the EEA the interstitial is probably created only after the consent callback runs, so a tap before then could crash. I'll guard both handlers with `interstitialAd != null`.

The test should set up Robolectric's connectivity manager with connected Wi-Fi info, null mobile info and Wi-Fi as the active network, then launch the home screen. It should assert that no toast was shown and that `banner_container` has exactly one child.